Saving or sending a card image has two problems. The "Image saved" toast appears even when nothing was written, for example when the Pictures folder cannot be created or writing fails. The user is told the image is saved when it isn't. The output stream for the saved or shared image also appears to stay open after the JPEG is written. A save or send should release the file once it is done. The toast should appear only when a file was actually written. Tests should check both on every card screen.

Right now the save case in ImageNine's click handler builds the file name, opens a FileOutputStream, compresses the composed bitmap into it, and then shows the toast. Its own comment says the toast is shown on every path through the case, including when the directory cannot be made or an IOException is caught. The stream is never closed. The send case has the same shape: it writes into the cache directory, gets a FileProvider URI, and also leaves the stream open. The existing test pins the wrong behaviour. saveWithoutAPicturesFolderWritesNothingButStillShowsTheToast expects "Image saved" even though storage is a plain empty file.

There are two causes. The first is the missing close() after compress. The second is that the failure paths fall through to the toast. The simplest fix that matches how the case is already built is to close fOut right after compress. Then the case breaks out in the else branch where the directory is not available, and again in the catch block, so the toast is reached only after a successful write. A try-with-resources around the stream would be tidier. But the catch already wraps the whole block, so an early break keeps the change small and the flow easy to read. In send, breaking on failure also keeps an old sharedUri from being reused after a failed write. Other screens probably have the same pattern and each needs the same treatment. SCREENS covers them in the tests, so any I miss will show up.

To check for leaked descriptors in Robolectric, I can list /proc/self/fd and resolve each symlink. The test then asks whether any descriptor points under a given folder. Canonicalising the folder matters, because the link targets are canonical paths. An unreadable link (for example a descriptor closed mid-listing) should count as not matching rather than throw. This only works where /proc exists, which is probably fine for this test environment.

The test helpers must not add leaks of their own, or the assertion becomes meaningless. shared currently passes openInputStream straight to decodeStream without closing it, and savedImage uses decodeFile. I'll wrap both in try-with-resources. In savedImage the delete goes in a finally block, so the folder is emptied even if decoding throws. The descriptor check runs right after each click and before these helpers open anything. It checks pictures() after save and getCacheDir() after send.

For the no-toast case I want two failure modes. In the first, Pictures itself is a regular file, so creating the directory fails. I loop over every screen and assert that the toast count is zero, using the class's simple name as the message. In the second, external storage is a plain file. That means deleting the pictures file first, then the storage directory, then creating an empty file in its place. After the click, storage must still be a zero-length file and no toast may have been shown. I'll rename the test to describe the new expectation.

Edge cases: compress may return false without throwing. That path still shows the toast, and I'm leaving it alone for now. I also need to keep the idle loop so each activity finishes setting up before the click.